The theme setup no longer compiles against the newer Jetpack Compose foundation release, which renamed and moved the overscroll configuration API. ThemedContent needs to build against that version again. It should still tint the overscroll glow with the theme's primaryVariant color, so scrolling looks the same as before.

ThemedContent wraps MaterialTheme and, inside its content, uses CompositionLocalProvider to supply LocalOverScrollConfiguration with an OverScrollConfiguration whose glowColor is MaterialTheme.colors.primaryVariant. Both come from androidx.compose.foundation.gestures. The newer Compose foundation moved them into androidx.compose.foundation and changed the spelling to "Overscroll", with a lowercase s. The old imports therefore no longer resolve. The API is still experimental, and the file keeps its ExperimentalFoundationApi import.

The fix is a straight rename. I switch both imports to the new package and names, and keep the glowColor argument and the provider setup as they are, so behaviour does not change. I am not dropping the provider or building a custom overscroll effect, because the goal is only to match the upgraded library. The dependency version probably changes in the build files too, and any other use of the old names in the project needs a look. There is no logic to unit test. The check is that the build succeeds and that the overscroll glow still shows in primaryVariant.